Pages that set a scroll listener on the pull-to-refresh list see it fire straight away, because the list calls its scroll listener as soon as one is set. Listeners should run only when the list actually scrolls, so page logic tied to scrolling does not start at setup.

Today setOnScrollListener in PullToRefreshListViewBase passes the caller's listener straight to refreshableView.setOnScrollListener. The wrapper comment says a ListView calls its own scroll listener as soon as it is set, so every caller gets an onScroll before any scroll happens. Each new listener set this way gets that early call again. A guard inside every caller would spread the fix around. I would rather keep the workaround in the base class.

My plan is to give the list one forwarding listener of its own, installed the first time a listener comes in, and to keep the caller's listener in a field. The caller is stored only after the forwarder is installed, so any immediate call at install finds the field still null and is dropped. Later replacements just swap the field without touching the list. Passing null clears the field and forwarding stops. A test should check that no callback arrives when a listener is set, that real scroll callbacks do arrive, and that replacing the listener triggers no extra call.